The Turkish reader screen misbehaves in three ways. If the user leaves it with the Back button instead of the home button, its once-per-second connectivity check keeps running, because nothing stops it. Saving a bookmark can crash when the web view has no original URL yet. Restoring the last saved surah reads the URL back from the web view right after starting the load, which can give the previous page or nothing at all. The screen should stop its check whenever it closes, tolerate a missing URL, and restore bookmarks reliably.

The repeating check in this activity is a CountDownTimer whose onFinish restarts itself while `active` is true. Once `active` is cleared, the next tick finishes the activity. Today only the home button clears it. Backing out destroys the activity but leaves the flag set, so the timer keeps restarting against a dead activity. I'll clear `active` in onDestroy as well and update the timer's comment to match. The sibling screens (chstandard, engStandard) get the same treatment. A test should finish the activity via Back and confirm the timer stops restarting.

In saveBookmark, `webView.getOriginalUrl()` can return null before any page has loaded, and calling `contains("turk/")` on it throws. A null check in front of the contains test fixes that. When there is no URL, nothing is saved, which is the right outcome. The substring logic stays as it is, because the guard already ensures "turk/" is present.

The restore path has a subtler issue. It calls loadUrl and then reads `webView.getUrl()`. Loading is asynchronous, so getUrl may still report the previous page, or null, which would make Log.d throw. The empty-name check for "turk/.html" would then look at the wrong URL. I could wait for a page-finished callback, but the check only depends on the string I am about to load. So I'll build the asset URL first, load it, and test that same string. Tests should cover an empty saved name falling back to the index, and a non-empty name loading the right file.